ImageUrlLoader still uses the project's own task and stream helper types (PendingTask, StreamUtils) rather than the Google Play services task and IO APIs. It should use the standard Task type and closeQuietly helper so it interoperates with code that produces and consumes those tasks.

Right now ImageUrlLoader keeps its pending bitmap in a field typed PendingTask<Bitmap>, and close() hands the input stream to StreamUtils.closeQuietly. The close() body also catches NullPointerException, which it treats as meaning the connection was never opened. Other classes in the package are moving off similar local abstractions: listeners implement OnCompleteListener, mappers implement SuccessContinuation, and parsers implement Continuation against com.google.android.gms.tasks.Task. If this loader keeps its own task type, whatever assigns or reads the bitmap field would need to convert between the two task types.

I will retype the field as Task<Bitmap> and switch the close() call to com.google.android.gms.common.util.IOUtils.closeQuietly. I will import both, keep the NullPointerException catch, and update the class comment so it names IOUtils. Any code that assigns or reads the bitmap field probably expects PendingTask and still needs a look. A test should check two things: close() on a loader whose stream is still null does not throw, and close() on a loader with an open stream closes it.